The suspend lambda in app.network2 that checks whether a value was given or the channel's p() check holds refers to Unit, Continuation, CoroutineSingletons and SuspendLambda through short, unclear packages and implements Function2 as a raw type. It should use the standard Kotlin runtime types so it builds and interoperates with the rest of the coroutine code.

BufferedDataCheck takes Unit from gh, Continuation from kh, CoroutineSingletons from lh and SuspendLambda from mh. Those packages mean nothing to a reader, and other suspend lambdas are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so this class has to follow. If it keeps the old imports, it probably extends a different SuspendLambda than the rest of the code and its continuations will not line up. The raw Function2 also draws unchecked warnings. Declaring it as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature the same while making the type explicit.

I keep app.functions.Function2 here, like ResultCheck in the same package, even though ChannelReader and other files use kotlin.jvm.functions.Function2. I still need to confirm that app.functions.Function2 declares three type parameters. The lm.e_2 and io.ktor.utils.io imports stay as they are. The class body should need no change because the member names are the same. A test should check that invoking the lambda still returns true when a value is supplied and otherwise returns the channel's p() result, completing through the standard coroutine machinery.